TagAdapter in app.ui.util extends a base class named `e.b.a.c.a.b` and checks its arguments with `f.v.d.i.e`. Neither name says what it is, so the adapter is hard to read and maintain. It should use the readable adapter base class and null-check helpers, matching the other list adapters in the project.

Right now TagAdapter extends `e.b.a.c.a.b<Tag, BaseViewHolder>` and calls `f.v.d.i.e` to reject null for the constructor list and for the holder and item in `A`. From how it is used, the base class is probably BaseQuickAdapter from the chad adapter library, which already supplies BaseViewHolder. The check is probably Kotlin's Intrinsics.checkNotNullParameter. The other adapters in the project, such as ColorTextAdapter, TodoAdapter, CountdownAdapter and BeanAdapter, are moving to `BaseQuickAdapter` and `Intrinsics.checkNotNullParameter` in the same way. So I change this class to extend `BaseQuickAdapter` with the same type parameters, import it and `kotlin.jvm.internal.Intrinsics`, and replace each check one for one with the same parameter names ("beans", "helper", "item").

I am only changing names, so I leave the behaviour alone. The override is still called `A`, and I don't rename it because the base class dispatches to it under that name. The numeric constants 16908308 and 17 stay as they are. A useful check is that the class compiles against the named base class and that passing null for the list still throws with the "beans" parameter name. I should also make sure no other code still refers to the old base name for this adapter.